Index screens pick their column set and bottom padding from a per-fragment layout field that does not track the fragment's actual account kind. When the kind is set after the fragment is created, such as a half or compact mode, the screen uses the wrong columns and padding. Every screen should follow the kind it is really shown in.

In `IndexFragment`, `currentColumns()` reads `this.layoutMode.ordinal()` to choose between full configs (ordinals 1, 3, 4, 7), compact ones (8), and wide/narrow ones. The portrait header height comes from `UiUtils.getBottomBarHeight(this.layoutMode)`. `layoutMode` is a field in `BaseFragment` set to `accountKind` only when the field is initialised. `displayMode`, `kind`, `screenMode`, `layoutSize` and `tabId` work the same way. Any later assignment to `accountKind` never reaches these copies, so they stay at the default `Full`. That default is probably why half or compact hosts render with full-layout columns and bars.

Keeping the aliases in sync with a setter would also work, but it leaves seven names for one value. I'd rather delete them from `BaseFragment` and read `accountKind` directly. That means updating every user: the cash transfer screens, `DralaTraFragment`, `UiTask2`, `PelvaVioFragment`, `OrderTicketFragment`, `ChartFragment`, `OrderFilterPanel` and `VelnoTorFragment`. `layoutKind` is built the same way, so it still needs a look. A test should assign `accountKind` after construction, for example to the ordinal-8 kind, and check that `currentColumns()` returns the compact config. It should also check that the portrait padding matches `getBottomBarHeight(accountKind)`.